In the "my collection" blog list (source 29), swiping back past the first blog wrongly fetches the next page, as though the user had swiped forward. That source only pages forward by page number. A backward swipe at the start should simply end without loading anything and leave further swipes working.

For source 29, `resetBlogList` always increments `pageNum` and calls `getMyCollectionBlogListRequest`, whatever the direction. So a fling back at `currentPosition == 0` moves to the next page. My fix is to check for `upDirection` in that case and call `blogListCallBack.loadDataCallBack` right away with a count of 0 and no data. That goes through the normal callback path, so the dialog and flags are handled there. It is better than skipping the call altogether, which would leave the dialog up. Because this callback now fires synchronously, `showDialog()` has to run before `resetBlogList(upDirection)` in the fling handler. Otherwise the dialog opens after the callback has already finished and never closes.

In the callback, the branch I am changing (probably the up-direction one) flips the view back but does not set `isDataback`. I also need to check how the empty result reaches that branch. Setting `isDataback = true` there keeps later flings from being blocked. A test should check three things for source 29: a backward fling at position 0 leaves `pageNum` unchanged and sends no request, the dialog is dismissed, and a following forward fling still loads the next page.